The TabProvider subclasses disagree about the node type they produce and update. Some use Tab, some TabState, some unclear names such as yab and tab, and their callbacks use ad-hoc interfaces like ValueSupplier2. Every provider should share one node type and use the standard Kotlin function types, so that providers are interchangeable and the code is readable.

NodeKey currently holds a ValueSupplier2 and builds a SupplierTab from it. Its getTab returns Tab and its setTab takes Tab, then casts to SupplierTab and copies the supplier across. The base TabProvider declares getTab and setTab in terms of TabState. Sibling classes use Tab, TabState, or short names like yab, tab, f and i. That mix is the real problem: the overrides do not all line up with a single abstract signature. The fix is to settle the base class on ModifierNode and move every subclass over to it.

For NodeKey, the field and constructor become kotlin.jvm.functions.Function0, and both getTab and setTab are rewritten to use ModifierNode. The setTab body stays the same cast to SupplierTab. SupplierTab's own supplier field probably needs to become Function0 as well, and whether it extends ModifierNode still needs a look. A compile of every TabProvider subclass is the main check. A test should confirm that getTab returns a SupplierTab carrying the same supplier, and that setTab copies the supplier onto a reused node.